The barcode scanner in ScannerViewHandler decodes through a bundled copy of the QR/barcode reader classes kept inside the app's own peripherals package. We want it to use the standard ZXing library instead, so we stop maintaining a private fork. Also, the scan result dialog is given a view that may never have been inflated, so showing results can fail or show an empty dialog.

ScannerViewHandler imports BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, PlanarYUVLuminanceSource, ReaderException, Result and HybridBinarizer from an in-app qrcodereader package. Those classes share names and shape with ZXing's, so switching the imports to com.google.zxing should leave the decoding logic unchanged, provided the signatures really match. That needs checking against the library's versions. The build also needs the ZXing dependency declared, and the bundled package can probably go once nothing else references it. I keep the class names the same rather than wrapping the library behind an adapter, because the copy already mirrors its API.

When a result comes in, the handler builds a new Dialog with R.style.CustomDialog and calls setContentView(mView). Nothing near that call assigns mView, so it may be null or a view left over from an earlier dialog. Inflating R.layout.scan_result with View.inflate just before setContentView gives each dialog its own fresh view and avoids the "child already has a parent" error on repeated scans. A test should scan twice in a row and confirm both result dialogs appear filled in, and that decoding with the same hints still works after the move to ZXing.